When the amount picker allows decimals, the "enter above minimum" error shows the wrong value: a minimum of 0.5 shows 0 rather than 0.5. For decimal amounts the message should show the real minimum. Whole-number pickers should keep showing one less than the minimum.

When newAmount is below pickerAmountMinimumValue, the error message is formatted from pickerAmountMinimumValue - 1f, floored at 0, with Locale.US. Subtracting one gives the right text for whole numbers. A minimum of 5 shows 4, so "above 4" means 5 or more. With decimal amounts it breaks: 0.5 becomes negative and floors to 0, and 2.5 would show 1.5. Neither is the threshold the user has to beat.

I'll branch on properties.pickerAmountNumberOfDecimals. If it is above zero, I use the minimum itself. Otherwise I keep the minus-one value. The floor at 0 and the format call stay as they are. I'll also update the comment, which currently describes the 0.5-to-0 behaviour as intended. A test should cover minimum 5 with no decimals showing 4, minimum 0.5 with decimals showing 0.5, and minimum 0 with no decimals still showing 0.